Music events across the app are posted as bare integers such as -2, 5, 6, 3 and -1. Nothing says what each number means, and a typo would silently send the wrong command to the player. The senders should name the action they mean, so the code reads clearly and the event codes stay consistent.

In the broadcast receiver, the notification buttons map to magic numbers. MSG_PLAY posts MusicEventObj(-2), which a comment calls the play/pause toggle, and MSG_NEXT and MSG_PREVIOUS post 5 and 6. The same pattern repeats elsewhere: -1 carries a course id, 3 pauses, 2 plays, 9 seeks, 11 asks for the list, 12 sets a timer, and 51 and 53 change speed and choose an album entry. Receivers probably switch on these values, so a mismatch fails quietly. I want named constants on MusicEventObj, such as SERVER_MUSIC_NOTIFICATION_STATE, SERVER_MUSIC_NEXT, SERVER_MUSIC_LAST, SERVER_MUSIC_PAUSE and SERVER_MUSIC_CID. A separate constants file or an enum is the alternative, but constants keep the int constructor and every subscriber unchanged.

Each constant must keep exactly the old value, or every switch that reads the code breaks. Every sender has to move over together: the receiver here, MusicOpenActivity, the presenter, the adapters, the dialogs and the list and bottom-sheet screens. The subscribers' switch cases probably should use the same names, which still needs a look. A test should pin each constant to its previous number, for example SERVER_MUSIC_NEXT to 5 and SERVER_MUSIC_NOTIFICATION_STATE to -2. The comment above MSG_PLAY still cites the raw numbers and could be updated to the names.